On the sec-kill page's 9.9 zone, tapping a goods row should open that goods' detail at the row's price. Goods 50009 is priced 99.9 at its venue but sits in the 9.9 zone, so its detail should show 9.9. This needs a regression check, because a buyer who taps a 9.9 deal and lands on a page showing the regular venue price sees the wrong price and loses trust in the promotion.

The sec-kill fragment test already drives the page through the router into an ExhibitionActivity. It waits for content to settle and checks that no loading spinner is left, but nothing yet follows a tap from the 9.9 tab through to the detail page. My plan is to sign in, call gotoSecKill, and build the activity from the next started intent. Then I tap the "9.9专区" tab with a real finger tap rather than performClick, so the touch goes through the same route a user's does. Next I tap the row "女装品牌会场 1 9.9 专区 9", build the detail activity from the next started intent, wait for "女装 精选 9 红色", and assert that "9.9" shows. I still need to look at how that row builds its detail request. It probably has to carry the zone price, or the detail has to know the zone, so that it stops falling back to the venue price.

I pick goods 50009 because it is in the 9.9 zone and in no sec-kill session, so any session price cannot hide the result. The existing DetailFragmentTest used goods 50002 at 29.9. It now moves to 50005 at 59.9, which the test comment says is in no session or 9.9 zone, so that the plain venue-price case stays clean. One weakness is that findText for "9.9" could also match a label. The name check first pins the right page, which helps.